When posting from the new-post screen fails, the user sees nothing. An image compression error only prints a stack trace, and the activity's onApiError is empty. The user should see a short message with the failure's text, so a post that was never published does not look like it went through.

Right now NewPostActivity's onApiError has an empty body, so anything the view model reports through the navigator is dropped. The image path compresses the first image with Compressor on the io scheduler, then builds a multipart part and calls mViewModel.createPost. Its error consumer is throwable.printStackTrace(), so a compression failure also posts nothing and tells the user nothing. I plan to have onApiError show a short Toast with throwable.getMessage() and to route the compression error consumer into onApiError. One handler then covers both cases, and I don't need a second toast. The error arrives on the main thread, per the existing comment, so the toast is safe to show from there. getMessage() can be null. Toast probably shows a blank message rather than crashing, but that is worth checking.

For this to be useful, CreatePostViewModel also has to call onApiError on non-2xx responses, passing an HttpException. Until now it only logged those. The same empty handlers exist in UploadProfileImagesActivity and ShareFriendList, CommentsActivity's only prints a stack trace, and they get the same toast. I should update the comment above the compressor call, which says a failure is only printed. A test should check two things: a failing compressor leads to no createPost call and one onApiError call, and a non-2xx response reaches the navigator's onApiError.